The local variables in `GoodsStateClass.show_ptxg` that build the group-buy and flash-sale purchase messages have meaningless names: `num1`, `nu22`, `smgr`, `num` and `smg`. Readers cannot tell which value is the minimum, which is the maximum, or which string is the final message without tracing the HTML assembly. These locals should get descriptive names so the method is easier to maintain. The text shown to users must not change at all.

`show_ptxg` switches on `goods.getGoods_type_label()` and handles two special cases:
- In the group-buy case (1), it wraps `getGroup_data().minimum` and `maximum` in red font tags. It joins them with gray "购买量：最小" / "最大" labels and sets the result on `regm_ptmsg` through `Html.fromHtml`.
- In the flash-sale case (2), it wraps `getFlash_data().getMaximum()` with a "固定抢购量：" label and sets that on `regm_ptmsg`. It also sets `regm_sy` to the remaining quantity, then hides it.

None of the temporaries' names say what they hold. `nu22` looks like a typo. `smgr` and `smg` differ only by a letter while meaning different things.

I'll rename the locals only:
- `minNum` and `maxNum` for the group bounds, and `groupMsg` for the assembled string.
- `fixedNum` and `flashMsg` for the flash sale. `fixedNum` echoes the existing comment, which says the fixed quantity is the flash maximum.

The variables are declared inside switch cases that share one block scope. The new names must therefore differ across cases, and they do. I'm not changing the HTML fragments, the colors, the trailing space after the first number, or the visibility calls. Any tidying of those belongs in a separate change so this one stays purely behavior-neutral.

Since these are method locals, nothing outside the method references them, and no other code has to change. A test, if one exists or is worth adding, should assert the following strings are byte-identical before and after:
- For a group-buy `Goods`, the text given to `Html.fromHtml` (which `regm_ptmsg` then receives).
- For a flash-sale `Goods`, the same text, plus the resulting visibilities.